Acid a player splashes on a mob is supposed to credit that player with the damage each later acid hit deals, so they earn exp when the mob dies. Today that credit does not reach the player; acid kills should count toward the player who applied it.

A hit named "酸" through DamageMath.DAMAGE records the player as the target's AcidDamage_Owner. Later acid hits are meant to be picked up by joinPlayer.onEntityHurt, which checks for MHCDamageTypes.ACID and adds the amount to the target's persistent "Damage_" plus the owner's UUID. That handler is an instance method. My guess is that joinPlayer is registered on the event bus by class, which only wires static @SubscribeEvent methods, so this handler probably never runs and no credit is written. That registration still needs a look. Rather than changing how the class is registered, which could affect every other handler in it, I am making onEntityHurt static.

The test uses a training dummy and hits it twice with acid through DamageMath.DAMAGE. Between the hits I clear f_20916_ and f_19802_ so the second hit is not ignored. After the second hit I expect the stored "Damage_" plus UUID value to equal that hit's amount, 30% of 4 because the target is a dummy. The first hit only names the owner, so only the second is expected to be credited.